Callers that only have a nullable Context, such as a fragment's context, cannot add or remove a favourite business without forcing it to non-null first. The favourite create and delete calls should accept a nullable context, so callers can pass what they hold.

Right now createFavouriteBusiness and deleteFavouriteBusiness in FavouriteBusinessViewModel take a non-null Context. Both post loading first, then a no-network error, success, or the parsed server error. Delete also sends failures as plain text on deleteFavBusinessFailEvent. A caller holding a Context? probably has to use !! or requireContext(), and that can crash if the screen is detached. Widening the parameter to Context? is the smallest fix. I prefer it to null checks scattered across call sites. The alternative of using the Application the ViewModel already holds would change what the bodies read.

The catch is inside the bodies. Whatever uses context, most likely the network check and any error parsing, now has to compile against a nullable type. I need to read those uses and decide what happens with null. The plain reading is that null is treated like no network. Whatever I choose, exactly one outcome should still follow loading. I also need to check the call sites in other files. A test should pass a null context to both functions and assert loading and then a single terminal event. For delete, a failure should still reach deleteFavBusinessFailEvent.